PskcReader still derives the PSKC decryption key through the AesKeyDeriver helper. The codebase is moving key derivation to a shared factory used elsewhere. The reader should derive the key from the password and derivation parameters the same way, so all callers share one derivation path.

Today PskcReader builds a KeyParams from the message password and the container's salt, iteration count and key length. It calls AesKeyDeriver.getInstance() and discards the result, then calls the static AesKeyDeriver.deriveKey to get the SecretKey. That key goes into AesKeyDecryptor to unwrap the MAC key. Related classes are being switched to renamed helpers. Examples are HmacAesCipher and KeyIdGenerator, which will pass PassthroughCipher.getInstance() to getBytes/toBytes. The reader should follow and use the factory that replaces AesKeyDeriver.

I'll keep the shape as it is. I'll call SecureKeyFactory.create() first, since the old getInstance() call probably ran initialization for its side effects. Then I'll call SecureKeyFactory.deriveKey with the same KeyParams. Whether create() really needs to run first still needs a look. The KeyParams construction and the unwrap stay unchanged. Other callers of AesKeyDeriver need checking too. A test should confirm that a known PSKC container with a known password still yields the same derived key and unwraps the MAC key correctly.